DbLightData calls opaque helpers, yi.k_2.g for null checks and yi.k_2.b for equality, so readers cannot tell what the constructor and equals do. These should become the standard Kotlin runtime Intrinsics calls with the same behaviour. The rest of the migrations package and the models are getting the same treatment.

Right now DbLightData's constructor passes device12NC and lightType to yi.k_2.g with the parameter names. Both are then assigned. In equals it compares id directly and the two strings through yi.k_2.b. The names say nothing, and the sibling classes are being moved to kotlin.jvm.internal.Intrinsics. That includes DbLight, Migration39to40, State and SynoTroArgs. This file should read the same way. The call sites pair g with checkNotNullParameter and b with areEqual, so I map them like that. I keep the order of assignment and the short-circuit order in equals: id first, then device12NC, then lightType.

This file uses the fully qualified name yi.k_2 inline rather than an import. So I also add the import for Intrinsics. The class still declares the local in equals with its own fully qualified name, and I leave that alone. A test should check two things. Null arguments must still throw at construction. Equal and unequal instances, differing only in lightType, must still give the same results from equals.